Some variable names in the job edit screen are misleading. The spinner that lets an employer pick the rate duration (per day, per hour and so on) is named as if it held the rate amount. The string holding the parsed rate unit has an unclear abbreviated name. Anyone reading the edit flow can confuse the amount with its duration. The names should say what each field holds, so the screen is easier to maintain. Behaviour must not change. Similar unclear names elsewhere in the app get the same cleanup.

In JobEditActivity, the Spinner bound to R.id.jobrateSpinner is called rateAmount. The amount is typed into rateText, and the spinner only chooses the duration, which the class already keeps in the rateDuration string. The adapter is built from R.array.rate_array, and the activity itself is the item-selected listener. When an existing job is loaded, the code takes job.getRate(), drops the amount plus one separator, and compares what remains against each rate_array entry. The first exact match sets the spinner's selection. The leftover string is called rateUnitSplString, an abbreviation whose meaning is unclear.

I am renaming the spinner to rateDurationSpinner, so it matches the rateDuration field it feeds. I am renaming the parsed string to rateUnit, which pairs naturally with the rateUnits array it is compared against. I considered calling the spinner rateUnitSpinner, but rateDuration is already the name the class uses for this value, so a duration-based name is more consistent. The field is package-private, so other code in the same package could refer to rateAmount. I still need to check that before renaming, and update the declaration, the findViewById assignment, the setAdapter and listener calls, and the setSelection call in the load loop.

Nothing functional changes. A multi-word unit such as "500 a b" still gives "a b". A unit that matches no entry still leaves the current selection alone. I am applying the same kind of cleanup to other vague names: notfnService in MainActivity, the mItem and prepongPagePeople parameters in EmpJobDetailFragment, and finalJobApp in WorkerClickHandler. Any existing test of loading a job's rate into the spinner should pass unchanged. That includes the exact-match selection and the no-match case.